The search screen doesn't compile after the shared networking helper was renamed and the related-results adapter gained a second type parameter. The search page still points at the old request class and uses the one-argument adapter type. It needs to follow the project-wide rename so the app builds and search requests go through the same helper as the other screens.

Right now the search activity imports app.data.RequestSender and calls RequestSender.postDeviceInfo with the API URL, the params map, the current timestamp and an OkHttp Callback. Across the project that helper is being renamed to HttpClientHelper. SigManager, PlayUrlFetcher, MainActivity and the film fragment already call HttpClientHelper.postDeviceInfo, and PlayUrlFetcher reads HttpClientHelper.client. Once the rename lands, this file breaks on both the import and the call. The fix is a direct swap. The arguments and the anonymous Callback stay the same, so request behaviour shouldn't change, assuming the renamed method keeps the same signature. That still needs a check. I'm not adding a forwarding alias under the old name, because every other caller is moving in the same step.

The relatedAdapter field is declared as RecyclerRelatedAdapter<T>. The adapter probably now takes two type parameters, so I'm changing the field to RecyclerRelatedAdapter<T, Object>. I still need to confirm what the second parameter means and that Object fits wherever the adapter is constructed and assigned. A clean build plus one search round-trip should confirm that results still fill the list.